The dialog and fragment view bindings look up their view ids through R.id_2 rather than the standard R.id class. The countries dialog binding and its siblings should resolve ids from R.id, so the bindings compile and find their views like any other layout.

Today the bind method in DialogCountriesBinding sets id to a constant from R.id_2 before each findViewById call: imageView_close, recyclerView_countries, textView and view. A null result breaks out of the missingId block with id still holding the failing constant. The name R.id_2 is unclear. The generated resource class exposes ids under R.id, so these references probably point at something that does not exist or does not match the layout. I could add an alias for id_2, but the simpler and more standard fix is to point every lookup at R.id and keep the lookup order, the null checks and the missingId error path exactly as they are.

The same replacement is needed in DialogPolicyBinding, DialogRateBinding, DialogNoPerissionsBinding, DialogErrorBinding, DialogOpenGpsBinding and FragmentEarningsBinding, and other bindings still need checking for R.id_2. A test should inflate each dialog layout, confirm that bind succeeds, and check that a missing view is reported under the right id name.